The task-view double-click action, like many other CMS plugin classes, is full of explicit casts that no longer add anything. The values are already typed: the connection map lookup, the view's viewer, the tree selection and the action's task view. These casts clutter the code and produce unnecessary-cast warnings. I want them gone, with no change in behaviour.

In CMSTaskDoubleClickAction, several calls are cast explicitly. The result of myview.getViewer() is cast to CMSTaskViewer, and the result of viewer.getTree().getSelection() is cast to TreeItem[]. The connection returned by CorePlugin.getDefault().getConnectionMap().get(name) is cast to CMSRegisteredConnectionNew. In isEnabled, action.getTaskView() is cast to CMSTaskView. These casts probably date from raw collections and loosely typed accessors. The connection map and the accessors now appear to return the exact types, so the casts are redundant and the compiler flags them. I'll drop them rather than suppress the warnings, so the declared types do the work. The same cleanup runs through the history, properties, default-connection, wizard, decorator and project-set classes, including toArray calls that already take a typed array.

Removing a redundant cast changes no runtime behaviour. The null checks and the early return when no connection is registered stay as they are. Before removing each cast, I still need to check that the accessor's declared return type really matches, or the code won't compile. The build is the real test, along with a clean run with no warnings. No new test is needed beyond confirming that double-click still opens tasks as before.